In ESmith.checkPvp, a one-letter boolean named b controls whether the damage event is cancelled. The name does not say that, so the PvP rules are hard to read. Rename such flags after their meaning across the project's event code, without changing any behaviour.

checkPvp sets b to true when the protection forbids PvP outright. It also sets it when attacker and victim share a faction and friendly_pvp is set, or when the chunk belongs to the victim's faction and claim_pvp is set. If b is false it returns. Otherwise it cancels the event and may warn the attacker. So b really means "this hit should be cancelled", and the name cancel says that. I keep the if/else-if chain and its exact conditions, including the null checks and Long.compare, so short-circuiting and outcomes stay the same. Folding it into one expression would be tidier, but it would mix a rename with restructuring.

The same vague flags appear elsewhere. The PvP check in EventsHolder gets cancel. The chunk-dedup loops in Events and EventsHolder use t, which becomes found. Since nothing changes at runtime, no new test is needed. Existing PvP tests, if there are any, should still pass unchanged.